On the subnet details screen, the list area and the NIC legend can stay hidden after being hidden earlier, most likely after an offline load followed by a return to connectivity. Both should reappear whenever the device is online and fresh chart data arrives.

When the device is online, the setup hides noNetworkLayout and starts viewModel.setUp with args.id and args.probeID. Nothing there sets binding.recyclerLayout back to visible, though. The comment says the list area is hidden behind the no-network layout when offline, and the offline branch probably sets it to GONE. If so, a later online pass would leave the list invisible. The chart observer has a similar gap. It clears binding.nicLegendLayout with removeAllViewsInLayout but never makes it visible. Any earlier path that hid the legend, such as an empty-data or error state, probably leaves it hidden on later updates.

The simplest fix is to set the visibility explicitly each time: recyclerLayout becomes VISIBLE next to the noNetworkLayout GONE in the online branch, and nicLegendLayout becomes VISIBLE right after it is cleared. That way each path sets the state it needs instead of depending on what came before. I still need to check where both views are hidden, and whether the legend should stay hidden when entryCount is 0. A test should go from offline to online and confirm that the list and legend both show.